When a TLD tag declares an inherit attribute naming a tag that no TLD declares, reading the tag library fails. It fails on an assertion, or on a null dereference when assertions are off. Such a tag should load as written and inherit nothing, so one dangling inherit reference doesn't break the whole tag library.

Today the loop that builds tag definitions looks up the inherited tag name with findTldTagElem. That lookup searches every tag, including tags brought in from other TLDs. The code then asserts the result is non-null and calls inheritedTagElem.toTagDefinition(). If the name is not declared anywhere, this throws an AssertionError when assertions are on, or a NullPointerException when they are off. The cause is that the code assumes every inherit target exists, but nothing in the input guarantees it.

I'll wrap the assertion and the inherit call in a null check, so the tag keeps its own definition and is still added to the result. I keep the existing assertion that the target has no INHERIT_ATTR of its own, because that expectation still holds for targets that do exist. I won't log or raise an error, since the goal is to ignore an unknown name quietly. A test should load a TLD whose tag inherits an undeclared name, and check that the tag appears with only its own attributes and that no exception is thrown.